In the playlist manager's expand handling, the local variable that holds the id of the playlist being expanded is misspelled as "playlsitIdExpected". The typo makes the code harder to read and search. It should get a correctly spelled, clear name, and behaviour should stay exactly as it is.

The expand path stores playlist.id in a local before expanding. When the expander is cancelled, the manager sets CANCELLED_EXPANDING. When the result comes back null, it sets ERROR_EXPANDING. In both cases it passes that saved id to broadcastError, so listeners can tell which playlist failed even though playlist itself may now be null. The name "playlsitIdExpected" has a transposed letter and reads awkwardly. I'll rename it to expectedPlaylistId and update both broadcastError calls.

This is a pure rename inside one method. Because it is a local, nothing outside the method can refer to it, and no signature or broadcast payload changes. The saved id still has to be captured before expansion, because playlist can be null afterwards, so the capture stays where it is. Nothing new needs testing. Existing tests for the cancelled and error paths should still see the original playlist id in the error broadcast, and a compile confirms no other references to the old name remain.